The barcode capture screen opens the system camera app as soon as it is created, without checking whether the CAMERA permission, which the manifest declares, has been granted. When an app declares CAMERA but does not hold it, starting the image-capture intent fails, so scanning breaks. The screen should ask for camera access first, open the camera only once it is granted, and otherwise tell the user the permission failed and close without a result.

Today CaptureActivity's onCreate, on a fresh start (savedInstanceState null), calls startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE and REQUEST_PICTURE right away. Because the manifest declares CAMERA, the system only lets the camera app be launched once that permission is held, and nothing here checks for it. The class extends BaseAndPermission, which probably has its own permission handling, but it would still need a look to see whether it can gate this one intent. Asking for CAMERA directly with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions keeps the logic local and easy to follow. If the permission is already held I start the camera as before. Otherwise I request it under a request code of its own, REQUEST_CAMERA, so it cannot clash with REQUEST_PICTURE.

In onRequestPermissionsResult I call super first so the base class still sees its own requests. I ignore any other code, and I start the camera only if grantResults is non-empty and its first entry is granted. An empty array, which happens when the request is interrupted, counts as a refusal: I show the existing permissionFailed toast and finish, so no result is set and the caller gets RESULT_CANCELED. The request stays inside the savedInstanceState check so a rotation does not ask twice. The tests should deny CAMERA at first and check that only the system permission screen starts, not the camera. After a grant the camera intent must start; after a refusal the toast must show, the screen must finish, and no activity must start.